ProgressBar has a static field called `phase`, but it holds the height of the title/tab strip: twice the font height. Screens use it to offset and clip content below the header, and the name misleads readers. Rename it so its meaning is clear wherever layout code uses it.

Today `ProgressBar.phase` is a static byte set in the constructor to `DisplayScale.fontHeight << 1`. Nothing about it is a phase. Every user treats it as a vertical extent. PanelRenderer.draw passes it as the selection height minus 4 and places the label and values at a quarter of it. GridMenu2, ItemListScreen, RechargeScreen and Cleanup add it to `y` plus padding to find where content starts, and subtract it when computing clip and scroller heights. GridMenu2 also uses it as the height of the touch region for the tab strip.

I'm renaming it to `headerHeight`. That is a pure rename. I'm not adding an accessor or making it an instance field, because behaviour has to stay identical. That includes being reset to twice the font height on each construction.

Every reference has to move at once, since it's a public static field. I'll update the references in those screens and the matching parameter name in PanelRenderer.draw, then grep for leftover `ProgressBar.phase` uses. No test logic changes. Layouts should render pixel-identically.